The forum's dynamic feed screen references names that don't match the libraries and project packages it depends on. Its analytics tracker, HTTP callback, base dialog and toast helper are imported from packages that probably no longer exist. Its HTTP and refresh-layout calls use unclear method names instead of the libraries' own API. The sibling forum fragments are being brought in line the same way. I want this screen to build against the real EasyHttp, SmartRefreshLayout and Toaster APIs and the project's own packages, with unchanged behaviour: deleting a dynamic, loading banners, paging, and error toasts.

Right now `DynamicFragment` mixes real library imports with stray ones. `com.hjq.http.EasyHttp`, `OnHttpListener`, SmartRefreshLayout and ARouter come in by their real names. `EventTracker`, `HttpCallback`, `BaseDialogs` and `ToastUtils` come from short packages (`analytics`, `callback`, `dialog`, `toast`). In the body, `deleteDynamic` and `loadBanners` start their requests with `EasyHttp.ZzzZZ4(this)`. The paging callback turns load-more on or off through `refreshLayoutView!!.Zzzz(...)`. Those method names are unclear and don't describe what they do. The other forum fragments point the same way: `MyForumFragment` and `MyDynamicFragment` are moving to `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `com.hjq.http.listener.HttpCallback`, `Toaster`, ARouter and `app.stats.event.EventTracker`.

The fix is to use the real APIs directly. Both `EasyHttp.ZzzZZ4` calls become `EasyHttp.post`, since both requests go to API classes (`DeleteDynamicApi`, `BookCaseBannerApi`) that the neighbouring code posts. The refresh call becomes `setEnableLoadMore`, which matches its argument: a boolean saying whether more pages exist. The imports move to `app.stats.event.EventTracker`, `com.hjq.http.listener.HttpCallback`, `app.share.dialog.BaseDialogs` and `com.hjq.toast.Toaster`. I could add small wrapper or alias types under the old package names so the call sites stay as they are. That would leave this file out of step with its siblings and keep the unclear names alive, so I use the library names. `ConfirmDialogBuilder`, `event.EventMessage` and the remaining project imports stay as they are. Whether each still resolves is worth a look during the build, but it isn't part of this change.

The load-more condition must not change. It is `!(adapter!!.itemCount < page * 10)`. The comment explains that the inserted type-99 item counts towards `itemCount`. So after page 1 with 10 real items the adapter holds 11, 11 < 10 is false, and load-more stays on. The same exact comparison has to be passed to `setEnableLoadMore`, with no rewording of the bound and no off-by-one "fix" to discount the extra item. In the click-response handler, both toasts (`result.message` on a non-success response and `e?.message` in `onFail`) go through `Toaster.show` with the same arguments. I assume `Toaster.show` accepts a nullable message the way the old call did; I should confirm that during the build.

Other files change in the same pass: `MyDynamicFragment`, `MyForumFragment` and `ZFCategoryLabelFragment` get the same treatment. Other screens that still import the old `toast`, `callback`, `analytics` or `dialog.BaseDialogs` locations probably need the same edits, and I should search for them.

For verification, the first check is that this fragment compiles against the real libraries. Behaviourally, a test should cover four things:
- Deleting a dynamic still sends the id and the current user id through a POST.
- Banners still request position type "7".
- With 10 items on page 1 plus the inserted item, load-more stays enabled.
- An adapter holding fewer items than `page * 10` disables load-more.

A failed request should show its exception message through `Toaster`.